Tapping a log card on the Logs page does not open that log for editing as it should. The page's edit callback expects the log's id, but the card passes the whole log, so it fails. Users need to be able to tap a log, then edit or delete it.

ComposeLambda2Item is the click handler for a log card (ComposeUtils.DurationItem). Its invoke calls onItemClicked.g(item), which hands the whole LogEntry to the callback. On the logs page that callback is onEditLogClicked, and it wants the log's id, probably to build the edit route. So I should pass item.id and leave the handler's other parts alone. I'll also widen the doc comment to say it is the id and name the callback it feeds. Changing the callback to take a LogEntry would ripple into the page and the navigation, which is more work than fixing this one call.

Alongside this, the edit screen's delete icon should ask for confirmation before it deletes. A UI test should pin down the whole flow. Tapping the "soup" card opens the editor with that note and activity. Changing the end time and the note, then saving, updates the repository. Reopening the log and pressing delete shows "Delete log?" and the log is still there. Confirming then removes it and goes back to home.